Attaching a photo taken with the in-app camera to a suggestion does not work reliably. The camera saves the photo in the app's cache, and turning that path into a usable image URI goes through the shared media store. The photo should load straight from its own file.

In BitmapUtil, when a path has a matching row in the media store, it returns a content URI under the external images base. When there is no row but the file exists, it currently builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts it into EXTERNAL_CONTENT_URI, then hands back whatever insert returns. A photo in the app's own cache has no row, so it always takes that insert path. Writing a private cache file into the shared store is wrong in principle. On newer systems the DATA column is probably ignored or the insert fails and returns null, so the photo never loads.

It is simpler to return Uri.fromFile for the existing file. The app can read its own cache, and no shared-store entry gets created. The missing-file case still returns null, and media-store hits are unchanged. Dropping the ContentValues import follows from this. The tests should cover the camera route, where a result extra carries a path to a cache jpg and the delete icon appears. The gallery pick via ACTION_PICK with a file URI should also keep working, now on another screen.